The "back to today" branch in SwitchClickListener, case 2, no longer matches CalendarHomeFragment. The fragment's fields and methods have been renamed, and this listener still uses the old names, so it will not compile against the fragment as it is now. The task is to point the listener at the fragment's current members and keep the behaviour exactly as it is. Tapping the switch on a non-today date should still reset the month grid to today, hide the today image and post the title event.

Today, case 2 casts the target to CalendarHomeFragment. If the selected date differs from today, it sets the title text from the year/month format and resets the start position to 498. It hides todayImage, rebinds the middle GridView of threeGroup with offset -7 and sets the selected date to today. It then adjusts the grid height, posts a neighbour refresh with the outer two grids, updates the day detail with the app name, and posts a TitleCheck on EventBus. Eight of those member names are ones the fragment no longer has: selectedDate, todayKey, timeText, yearMonthFormat, startPosition, bindCalendarGrid, adjustCalendarHeight and showDayDetail.

The fragment now exposes currentDate, todayString, tvTime, monthTitleFormat, startIndex, bindMonthGrid, adjustGridHeight and updateDayInfo. CalendarItemClickListener3 is moving to tvTime and monthTitleFormat on this same fragment, so the naming is consistent. I only swap identifiers. I keep the control flow, the 498 literal, the -7 offset, the child indices and the discarded String.format on monthDayFormat as they are. Restructuring or inlining anything here would risk changing how the three-page scroll state is synchronised. Members that keep their names, such as currentYear, currentMonth, currentDay, todayImage, threeGroup and post, stay untouched. The unused basePosition local stays too.

One ordering detail matters. currentDate has to be set to todayString after bindMonthGrid runs and before the TitleCheck is built, because the event carries currentDate. A test should pin that down. With the fragment on a non-today date, clicking the switch should rebind grid 1 with startIndex 498 and hide todayImage. It should post a TitleCheck carrying today's string with false. When the date already equals todayString, nothing should happen.